Several small helpers in the native gateway class carry needless ceremony. A temporary holds the network type only to return it. A tablet check spells out an if/else around a boolean comparison. Dialog text gets copied with new String before being shown. The goal is simpler code that behaves exactly as before, matching the same tidy-up being done across the rest of the Android layer.

Today the network-type helper stores activeNetwork.getType() in nNetType and returns it. IsAOnTablet stores getPhoneType() in t and then returns true or false from an if/else on whether it equals PHONE_TYPE_NONE. The notification runnable wraps title and notif in new String(...) before passing them to setTitle and setMessage. None of this changes the result. Returning the expression directly, returning the comparison itself, and passing the strings straight through all keep the same values and the same single calls to the system services.

One point needs a check. If title or notif is declared as something other than String, such as a char array, new String is doing a real conversion, and dropping it would leave no setTitle overload that accepts the argument. I'll confirm the parameter types before removing it. The else branch for a missing or disconnected network stays as it is. No test can really tell the two versions apart. Building the project and running a quick manual check of the dialog and the tablet detection is enough.